The `dateSource` parameter of `WeeklyRosterContent` is typed as the unclear `ki.e_2`, which hides that it is really a coroutine scope. Its type should be stated as the standard `CoroutineScope` in the primary constructor and both secondary constructors, matching the rest of the project.

Today `WeeklyRosterContent` takes `dateSource: ki.e_2` in its private primary constructor. The two secondary constructors also take it, and they differ only in passing `kind = 0` or `kind = 1`. The name `e_2` says nothing about what the value is. Other screens treat the same type as their coroutine scope. In `JobApplicationScreenKt` and `ChatRoomScreenKt` it comes from a remembered `J0.y_2` holder and is what work gets launched on. So I am retyping `dateSource` as `kotlinx.coroutines.CoroutineScope` in all three constructor signatures. I am keeping the parameter name, because renaming it would widen the change to every caller and use site.

This cannot be done in isolation. Every class that holds or forwards this value has to switch together so the types still line up. That includes `StaffProfileBody`, `LoginScreen`, `ChatListBuilder`, `GroupSettingsContent`, `ToggleAction` and `PickerDispatch`, and any remaining `ki.e_2` imports need to go as well. A successful full build is the main check. A test could also construct `WeeklyRosterContent` through both secondary constructors with a real scope and confirm it still composes for kinds 0 and 1.